In HomeFragment, the local variable that holds the NumberInputController in H() and in the view-setup method is named textHolder. The name suggests a text container rather than the channel-number input controller it really is. This misleads anyone reading the teardown and setup paths. The variable should be renamed to match what it holds, with no change in behaviour.

In both H() and the setup method, the code copies this.numberInputController into a local. It null-checks that local and calls l_2.j("numberInputController") before throwing when the field was never assigned. H() then calls cancel() on the local, sets S, and clears binding. Setup builds the controller with a 1400L delay and hands the local to m0_2.l together with the badge and timezone views. The local is called textHolder in both places, which reads as if it were a view or a string buffer. The type and the error label both say numberInputController, so I'll rename the local to numberInput in both methods.

I'm keeping the copy-to-local pattern rather than reading the field directly at each use. The local gives the null check a stable reference for the cancel() call and for the argument passed to m0_2.l. Every reference inside each method has to be renamed together, including the m0_2.l call, or the code won't compile. The message passed to l_2.j is unchanged, because it names the field, not the local. Behaviour does not change, so no new test is needed; the existing build and any fragment tests just need to keep passing.